The goods reference-book test only checks that a name search finds the right row and that a later filter leaves one item. Two user-facing features of the goods list have no coverage: the per-row menu that opens an info dialog, and the "stock only" menu option that hides goods with no stock. The test setups also still carry preference and helper boilerplate that should no longer be needed. I want the goods test to cover both features with reliable waits on each search, and the setup in both test classes reduced to what they actually use.

Today `setUp` in the reference-books test does four things before building `MainActivity`. It sets `App.deviceManufacturer` to "INVENTORY". It clears the `Helpers` singleton through reflection on `sInstance`. It writes `pref_UPDATEAPP_BACKGROUND` false and `pref_UPDATEAPP_SERVER` to the default shared preferences. It calls `Preferences.readPreferences()`. The settings test repeats the same preference block. I want both setups to keep only what the tests depend on, so the preference writes, the reads and the reflective reset go. That drops the `PreferenceManager`, `Preferences`, `Helpers` and `RuntimeEnvironment` imports where nothing else uses them, and lets `setUp` stop declaring `throws Exception`. The manufacturer assignment stays because scans still have to arrive the way the generic helper expects them. Whether the update-check preferences are now harmless by default, or are handled somewhere shared, still needs a look before I rely on it. The scanner-driven tests also need to stay green without the singleton reset.

The goods test already shows the timing problem I have to solve before adding more searches. It calls `onQueryTextChange`, then loops up to 500 times, sleeping 10 ms and idling the main looper, until the list adapter is no longer null. That works exactly once. After the first search the adapter is set, so a second search would exit the loop at once and assert against stale results. I don't want to wait on a fixed count of loops or add longer sleeps. Instead I'll pull the wait into a small private `search` helper. It sets the list's adapter to null, triggers the query, and then polls the same way. Each search then waits for its own result.

The first new part of the test covers the per-row menu. I take the first row's view, click its `dotsMenu` button, and get the popup through `ShadowPopupMenu.getLatestPopupMenu()`. I call the menu's click listener with the `info` item. Then `ShadowDialog.getLatestDialog()` should be showing and should contain a `webView`. That checks the info dialog opens and carries its content view. It does not check what the web view loads, which I'll leave alone.

The second part covers the stock filter. Both seeded goods have barcodes starting "481000". ХЛЕБ is created with 0 in its last argument, which is probably its stock, and МОЛОКО is probably seeded with stock above zero. A search for "481000" should return both, so the count is 2. After `clickMenuItem(R.id.action_stock_only)` on the activity, the same search should return one row, and that row should be МОЛОКО. I search again after toggling rather than trusting the toggle to refresh the list. That keeps the assertion tied to a known query and reuses the reset-and-wait helper.

There are edge cases to keep in mind. If the filter search yields no matches, the adapter may never become non-null and the loop would just time out. The count assertion would then fail clearly, which is acceptable. The popup and dialog lookups depend on the "latest" instance, so no other popup or dialog should open between the click and the lookup.

Alongside this, `GoodsListActivity` stops enabling the home-as-up arrow. That doesn't affect these assertions, but the drawer navigation used to reach the screen should keep working.